The test sources carry internal job and issue numbers in their header comments and Javadoc. Examples are "Jobs 39–45", "Job 42:", "Issue 6, jobs 40 and 43:", "issue 8's stroke slip" and "Rule (jobs 34, 35)". These numbers mean nothing to anyone reading the code without that tracker, and they will go stale. Each comment should describe the behaviour the test pins down and nothing else. The wording, the test names and the assertions stay as they are. This matters because the comments are the main guide to what each test protects.

In this test class, and in the other test files that change with it (map, auto-update, cosmetics), nearly every comment opens with a reference such as "Job 44:" or "Issue 6:". The class header is worded the same way: "Jobs 39–45: death recognition, own-kill feedback, … (and issue 6)". The rest of each sentence already says in plain terms what the test checks. For example, an attack starts hit effects only while the module is on. Another says that after leave no kill effect remains. Another says "died by" maps to the cause "slain". So the prefix adds nothing a reader can act on. It only points to a numbering scheme that lives outside the code.

The need is easy to state. These numbers describe planning history, not behaviour. Once that history is gone or renumbered, "Job 41" reads as noise, or it suggests that some other document is needed to understand the test. I want each comment to stand on its own.

One option is to swap the numbers for a short legend or a link list at the top of each file. That keeps the dependency on the outside tracker and only moves it. Another option is to rename or split tests around the old job boundaries. That is far more than is needed and would change test identities. Dropping the prefix and capitalising the first word of what is left is the smallest edit that gives readable comments. I'll keep the existing descriptions word for word after the prefix. They were written to match the assertions, and rewording them risks drifting from what the tests actually check.

A few edge cases need care. Some prefixes are compound, such as "Issue 6, jobs 40 and 43:" and "Job 46 (issue 10):". The whole compound goes, and nothing else. Some references sit mid-sentence rather than at the start. In the header, "(and issue 6)" is dropped entirely, because without the number there is nothing left to say. "Issue 8's stroke slip" becomes "the stroke slip". "The UszyWarstwa and BronSkin slips of issue 8" becomes just "the UszyWarstwa and BronSkin slips". "Rule (jobs 34, 35):" becomes "Rule:". After each removal I have to recapitalise the first word so the sentence still reads properly: "Deaths from a title…", "The kill feed panel…", "After leave no kill effect…". I must not touch anything inside the comments that refers to program behaviour, such as GOTOWA, "only own", or the 2.5 s merge window. Those are facts about the code, not tracker labels.

The same cleanup runs across the sibling test files so the suite reads the same way throughout. That covers the map tests with jobs 33–36 and issue 8, the auto-update tests with job 57 and issue 8, and the cosmetics tests with jobs 46–51 and issues 8 and 10. Other files probably carry similar tags. A search for "Job ", "Jobs ", "jobs " and "Issue " across the sources will show whatever is left, and I'll go through the hits by hand rather than replace blindly.

No test needs to change, since only comments move. The check is that the suite still compiles and passes unchanged, which shows no code line was disturbed. A final search should also find no job or issue number left in a comment.